The helper that builds the AdMob interstitial in MainActivity is called showAdmobFullAd, but it only constructs the ad and its listener and never shows it. The name misleads anyone reading onCreate. The helper should be renamed to say what it really does.

In onCreate, MainActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper creates a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Nothing in that construction displays anything. A reader who sees "show" in onCreate could reasonably expect a full-screen ad to pop up there, or might move the call thinking it is a display step. The existing comment already has to explain that the ad must be created before loadAdmobAd uses the field, which suggests the name is not carrying its meaning. I rename it to createAdmobFullAd and update its single call site. I am not splitting or restructuring it, because the behaviour is fine and only the name is wrong.

First_Start_Activity, ChangeVoiceActivity and Splash_Activity have the same private helper with the same misleading name, so I rename them all together to keep the pattern consistent. Each helper is private, so only its own call site changes. There is nothing new for a test to pin down. A build that compiles, and ads that still load as they did before, are enough.